When parameters are passed to `SimpleCalculate` as a `Double` or `Float`, they carry binary noise. A value of 0.1 is stored as 0.1000000000000000055511151231257827…, so `a*3` gives no clean 0.3 and `x==0.1` fails. Quoted string parameters keep their quotes, so they don't compare equal to string literals in the expression. A minus directly before a bracket, as in `8/-(1+1)` or `-(1+2)*3`, is not treated as negating the bracket. An expression with an opening quote but no closing one should be rejected cleanly rather than mis-parsed. The same decimal problem affects `Calculator.putParam`.

Today `putParam` turns a `Double` into a `BigDecimal` with `new BigDecimal(double)`, which keeps the exact binary expansion. The existing comment says so. The conversion helper further down does the same for both `Double` and `Float`. The fix for doubles is `BigDecimal.valueOf`, which goes through the shortest decimal text. For floats I can't use `valueOf(float)`: it widens to double first and reintroduces noise. So I build the decimal from `value.toString()`. `Calculator.putParam` gets the same two changes so both entry points agree.

A quoted string parameter is currently stored as-is, quotes included. Literals and values from the parameter callback are stored without quotes, per the existing handling. The string branch therefore strips the first and last character. This relies on `isString` having already confirmed both quotes are there, which probably needs a quick check.

For negation, the tokenizer already holds a leading `-` in `tmp` when it follows an operator other than `)` or starts the expression. It has no case for that held minus meeting `(`. Rather than teaching the evaluator a unary operator, I rewrite `-(x)` into `(0-(x))`. I emit `(`, `0`, `-`, `(` and record the new bracket depth as negated. I also track depth on ordinary brackets. When a `)` closes a depth in the negated list, I remove that depth and emit one extra `)`. Wrapping in an outer bracket keeps the negation binding tightly, so `-(1+2)*3` is -9 and not -(9) by accident of precedence. Nested cases like `-(-(1))` work because each negated depth is its own list entry. `a-(b)` is untouched, because there the minus follows an operand and is never held.

For the unclosed quote, `indexOf` returns -1, so the token end comes out as 0. The index probably never advances, so parsing would spin. I throw `IllegalArgumentException` when that happens.

Tests should pin down several things. `a*3` with 0.1 passed as a double, as a float, and through the `Calculator` callback should each give exactly 0.3. `x==0.1&&s=="ab"` with those parameters should evaluate as expected. `8/-(1+1)` at scale 2 should be -4.00, and `-(1+2)*3` should be -9. An unclosed quote should throw, and that test needs a timeout so that a hang shows up as a failure.